The pricing screen misbehaves after it is recreated, for example on rotation or when the system kills the process in the background and restores it. The three pricing panes (city selector, vehicle selector, city details) end up duplicated or stacked on each other, and the screen loses track of which pane the user was on. After recreation the screen should look and behave exactly as before: one instance of each pane, the same pane visible, and back navigation working from the same point. Right now it is unreliable on ordinary configuration changes.

Right now `initFragments` runs on every `onCreate`. Each time it builds a new `CitiesSelectorFragment`, `VehiclesSelectorFragment` and `CityFragment`, registers each one in `mSelectionListeners`, and adds all three to `R.id.pricing_container` with no tags. Only the first two are hidden. When the activity is recreated, the support fragment manager has already restored the old fragments into the container. The new transaction then adds three more on top. The fields and listener list point at the new instances, while the restored ones stay attached, some still visible, and never get selection updates. `mStackLevel` is never saved either, so it falls back to its default. Any navigation that depends on it goes wrong after recreation.

My fix is to give each fragment a stable tag when it is added. In `initFragments` I first look up the cities selector by tag. If it exists, the manager has restored the set, so I pull all three back by tag, put them in the fields and in `mSelectionListeners`, and return without running a transaction. Only when the lookup fails do I create and add new ones, now with their tags. I check for restored fragments rather than checking `savedInstanceState != null`, which the code could also support. The lookup reflects what the manager actually holds, and it does not depend on the bundle. I assume the three fragments are always added together in one transaction, so finding the first means the others exist too. I don't null-check the other two. `mSelectionListeners` starts empty in a new instance, so adding three entries on the restore path gives no duplicates. Hidden or shown state belongs to the fragment manager, so the restored visibility should come back without extra work.

For the stack level I save `mStackLevel` in `onSaveInstanceState` and read it back in `onCreate` before `initFragments`, defaulting to 0. I should still check whether anything else in the activity assumes that `mStackLevel` starts at its default, or whether the back-stack handling reads it before `onCreate` finishes. Agency and user state come from `AgencyCollection.getInstance()` and don't change here.

A test, ideally with Robolectric or an instrumented recreate, should rotate or recreate the activity and then check a few things. Each tag should resolve to exactly one fragment. The container should hold exactly three fragments. The fragment that was visible should still be the visible one. `mStackLevel` should keep its value. A selection change should reach the restored fragments, which proves the listener wiring points at live instances.